The Util helper class and the Twitter sync task use bare magic numbers where the platform provides named constants. The HTTP response check compares against a literal 200, and every getSharedPreferences call passes a literal 0 for the mode, both for the "TNYFestPrefs" file and the "cachedData" file. Readers have to know or look up what 200 and 0 mean. A class comment says these preferences use private mode, but the code doesn't show it. We want these calls to read clearly and self-document their intent, with no change in behaviour.

Right now HTTPGetCall checks whether conn.getResponseCode() equals 200 before it opens a buffered reader on the input stream. The preference getters and setters for String, Long/long, int and boolean all call context.getSharedPreferences("TNYFestPrefs", 0). listTweets reads the "cachedData" file with mode 0 too, and so does TwitterSyncManager when it stores the fetched twitterFeed JSON. Everything works. The problem is that the numbers carry meaning only for someone who already knows the APIs.

The comment above the preference accessors says all of them share the "TNYFestPrefs" file in private mode. The code only says 0, so the comment and the code don't visibly agree, even though they do in practice. Context.MODE_PRIVATE is the named constant for 0. HttpURLConnection.HTTP_OK is the named constant for 200. Swapping them in makes the intent explicit, and the compiled values stay identical because both are compile-time constants.

I could pull the file names and the mode into a single private helper that returns the TNYFestPrefs SharedPreferences. That would remove eight near-duplicate lines. But it goes beyond the readability goal and touches the structure of every accessor. I'm keeping this to a pure literal-for-constant substitution so it's trivially reviewable. The duplication can be handled separately if anyone wants it.

For edge cases: only the 200 check changes. Other success codes like 201 or 204 were not treated as success before and still aren't, and that's deliberate here. Context is probably already imported in Util and TwitterSyncManager, since both take a Context parameter. HttpURLConnection is probably already imported in Util because conn is used as one, but I'll confirm both imports compile. The "cachedData" usage in TwitterSyncManager has to change together with listTweets so the writer and reader of that file are written consistently. I'll also search the rest of the project for other getSharedPreferences calls with a literal 0, or response-code comparisons against 200, and bring them in line.

No other behaviour moves. The setters still call editor.commit() synchronously. The getters still return stored values or the supplied defaults. The user-agent ordering comment before getResponseCode stays valid because the call order is untouched.

Tests should pin down that nothing changed. A round trip through setPref and getPref for each type should return the stored value, and missing keys should return the default. listTweets should still read the mcTwitterFeed or twitterFeed key depending on isMasterCard. On the HTTP side, a mocked connection returning 200 should have its body read, and a non-200 code should not. A small assertion that MODE_PRIVATE equals 0 and HTTP_OK equals 200 would document the equivalence, though it's arguably redundant.